Under Robolectric, the app tests talk to a local movie server through Retrofit. Retrofit's callbacks do not arrive on the Android main thread there, so code that expects them on the main looper behaves differently than on a device, and looper-driven waits in the tests do not see them. The tests should deliver Retrofit callbacks on the main thread, as Android does, without disturbing OkHttp.

The test base starts a MovieServer once and resets it on later runs, then waits on conditions by running the main looper. Retrofit chooses its platform, and with it the callback executor, by reading the VM name. Under Robolectric the tests run on a plain JVM, so Retrofit probably picks its JVM platform and delivers callbacks on background threads. OkHttp makes a platform choice the same way, and if it thought it was on Android it would probably try Android-specific TLS and logging paths that are not available here.

Both libraries probably cache that choice once, when their platform class first initialises. So before the first server start I create an OkHttpClient while the real VM name is still set, which fixes OkHttp on its JVM platform. Then I set java.vm.name to "Dalvik", build a throwaway Retrofit so it settles on Android, and put the real name back. This runs only in the branch where the server is still null, so it happens once per JVM, before any app code builds a Retrofit. Patching every callback site or adding a custom executor would touch production code, and I want to avoid that. A test should show that a response handler runs on the main looper and that the existing waits return.